This adapter is one of the last places that still depends on helpers whose names are unclear: an image-picker launcher and contract type, single-letter calls on the Glide request chain, and a view-lookup helper from a package that other screens are moving away from. The other adapters and the profile screen now share one view-lookup helper and use the standard AndroidX and Glide APIs. This adapter should do the same, so the project builds against one set of helpers and the picker, image loading and binding code can be read and maintained. Behaviour must stay the same.

Right now the constructor builds a picker contract with `new S3.s_2(0)`. It registers it through `activity.registerForResult(new ImagePickHandler(this, 1), contract)` and keeps the result in a field typed `f.f_2`. The cover binding loads either the item's cover or `post.coverUri` through Glide. It then calls `.c()` and `.h(2131231385)` before `into(avatar)`. The binding code inflates the row and resolves each child with `ViewFinder.findView` from the `viewlookup` package. It updates `id` before each lookup so the exception names the first view that is missing. None of these names says what it does.

The view-lookup helper is the most pressing part. The profile activity, the chat picker adapter and the post adapter each import the helper from a different package today: `lookup`, `finder`, and `util.ViewLookup` under another name. All of them are moving to `viewutil.ViewFinder` with `findChildViewById(id, root)`. If this adapter keeps importing from `viewlookup` with `findView`, it is the odd one out and probably stops compiling once the old helper goes. So every lookup here switches to the shared helper. The nested null checks, the order of ids and the `FursonaItemBinding` constructor arguments all stay as they are.

For the picker I want the real AndroidX call, `registerForActivityResult(contract, callback)`, with a `CropImageContract` and an `ActivityResultLauncher` field. Note that the arguments swap order compared with `registerForResult`. The callback is still `new ImagePickHandler(this, 1)`, so results still set the cover of the item under `editingHolder`. The old contract took a `0` argument, and `CropImageContract` has a no-argument constructor. I still need to check that `0` only picked the crop contract and did not carry some option that I would now lose. Registration stays in the constructor, as it is today. It has to happen before the activity is started, so nothing about when adapters are created should change.

For Glide, the chat picker adapter now reads `.centerCrop()` where it used to read `.c()`, so that mapping looks settled. The other call, `.h(2131231385)`, I am reading as `.error(...)`. I want to confirm that it was the error fallback and not a placeholder. The two differ in when the drawable appears: a placeholder shows while loading, an error drawable only after a failed load. The casts to `RequestBuilder` stay, and the choice between the cover and `post.coverUri` is unchanged.

A few things stay deliberately the same. The moderator flag is still read once from the "u2" preferences in the constructor. The `LinearLayoutManager`-only paging is untouched. The launcher field stays a raw type, because the callback's generic signature is unclear and tightening it is a separate job. Other files that still reference `f.f_2`, `S3.s_2` or the old lookup packages need a search so nothing is left half-converted.

Tests should check three things. First, inflating a row whose layout lacks one of the ids throws with that first missing id, as before. Second, a picker result delivered to the launcher's callback reaches `ImagePickHandler` kind 1 and updates the cover of the item being edited. Third, when the cover load fails, the avatar shows drawable 2131231385. A clean build with no remaining imports of the retired lookup packages is also worth checking.